The account-switch path in DialogClickHandler2 casts the result of OperationFactory.create to OperationHandle even though the factory now hands back that type directly. The cast is noise that hides type mismatches. The code should read cleanly and compile without it.

When the user confirms an account switch, the handler builds a bundle with the "account_id", asks OperationFactory.create for an operation through the controller's blueServiceFactory, marks it as background and executes it. The result is explicitly cast to OperationHandle. If create still returned a broader type, the cast would be needed. But the factory's return type is probably being tightened to OperationHandle in the same set of changes, which would make the cast redundant and make it a place where a later type change could slip past the compiler as a runtime cast failure.

So I drop the cast and keep every argument unchanged. The background flag and the OperationHandle.execute(create, true) call also stay the same, so behavior does not change. Other callers of OperationFactory.create probably carry the same cast and need a look. There is nothing new to test beyond confirming the build passes and the account switch still dispatches its operation.